The driving screen's event handling still refers to the old scene and dialog type names. The driving state and view model now use the renamed types, so this composable no longer lines up with them. It may fail to build. Worse, its type checks may quietly stop matching. In that case the booking refresh on return, the dismissal of stale dialogs, and the confirm-number dialog on arrival all stop working. This file should use the same scene and dialog types as the rest of the driving feature. Its behaviour should stay exactly as it is today.

Right now `DrivingEvents` and `DrivingMainSceneEvents` work against `EtaState.ActiveScene` and the `DrivingDialog` hierarchy. They do four things:
- When the view model state is read, they refresh booking data by `bookingSrl` if the scene is the active one.
- They run the main-scene events only for that scene.
- They clear `DriverDetail`/`FareInfo` dialogs.
- They clear `NewDriverAssigned` unless the status is `EN_ROUTE`, and `ConfirmNumber` unless it is `ARRIVED`.

A `snapshotFlow` over `state.scene` then shows `ConfirmNumber` once per new match secret on arrival, while the screen is resumed. When the status moves off `ARRIVED`, it clears that dialog.

The state class now declares `dialog` as `DrivingState2` and `scene` as `EtaState`. The view model builds `EtaState.MainState2` for the loaded scene, and the dialog screen already imports `DrivingState2.*`. This file is the piece that has not followed. If the old names are gone, it simply fails to compile. If something named `ActiveScene` or `DrivingDialog` still exists, it is riskier. The `is` checks and the `as?` cast would compile but never match what the view model produces. The refresh and the arrival dialog would then silently do nothing, and `setDialog(DrivingDialog.None)` would probably not even type-check against the new `setDialog` parameter.

I'm doing a straight rename here rather than adding a compatibility alias or mapping between old and new types. The rest of the feature has already committed to `MainState2` and `DrivingState2`, and an alias would keep two vocabularies alive for the same states. Every reference is a type check, a cast, a parameter type, a constructor call, or the `None` object. So I swap `EtaState.ActiveScene` for `EtaState.MainState2` and `DrivingDialog.X` for `DrivingState2.X`. The logic and conditions stay untouched.

I have a few things to confirm. `DrivingState2.ConfirmNumber` must still take the status, match secret and car number in the same order. `MainState2` must still expose `bookingSrl` and `bookingData`. The other dialog file renamed `FareInfo2` to `FareInfo`, which matches what I use here. Other callers of the old names elsewhere in the module still need a look, because leftovers there would show the same silent-mismatch problem.

A test should pin down behaviour, not names. Given a `MainState2` scene, the resume path should call `requestRefreshBookingData` with its `bookingSrl`. When a resumed `MainState2` reaches `ARRIVED` with a match secret different from `getLastDriverConfirmNumber()`, the `ConfirmNumber` dialog should be set and the secret stored. Leaving `ARRIVED` while that dialog is showing should reset it to `None`. An open `NewDriverAssigned` dialog should be cleared when the status is not `EN_ROUTE`.